The message details screen depends on helpers whose names say nothing about their purpose, and some of them sit in packages that belong to other libraries. Examples are a class named `i_2` placed under `androidx.core.app`, a `c_2.n` view lookup under Glide's package, an `h_2` status-bar helper, and a custom `LifecycleScopes` wrapper. These make the screen hard to read and fragile. I want the screen to use the real ImmersionBar API, plain view lookups and the standard AndroidX lifecycle scope, and to keep its current behaviour: binding inflation, row-click handling, status-bar styling and title loading.

Right now `MessageDetailsActivity` does its work through several helpers with short, unclear names. `initImmersionBar` gets an object from `h_2.n(this)` and then calls `g()`, `l(titleLlyt)` and `e()` on it. `inflateBinding` finds each child view with `c_2.n(id, view)` and casts the result to a nullable type. The adapter's row click goes through `i_2(this, 23)`, imported from `androidx.core.app`. `initData` starts `LoadChatTitleCoroutine` through `LifecycleScopes.of(this)`. None of these names tells a reader what the call does. Two of the helpers sit in packages owned by other libraries, so they look like library API when they are not.

The other screens give me the mapping. `WhatsWebActivity` already imports `com.gyf.immersionbar.ImmersionBar`, and its matching `h_2` sequence becomes `ImmersionBar.with`, `transparentStatusBar`, `titleBar` and `init`. I will use that same translation here, so `g` maps to `transparentStatusBar`, `l` to `titleBar` and `e` to `init`. `MainActivity` makes the same three calls minus the transparent one, which fits this reading. The calls keep their order and their target view, `binding!!.titleLlyt`.

For the view lookups I will use `view.findViewById<T>(id)`. Each nested null check stays exactly as it is, along with the `id` variable that is reassigned before every lookup. That variable probably feeds the missing-view exception further down, so the same id still gets reported when a view is absent. The lookups return platform types, which the `!= null` checks still handle correctly.

The callback class needs a real home and a real name. It is moving to `app.listeners` as `ScreenCallback`, and it keeps its `(target, kind)` constructor. Kind 23 is still the message-row tap, and 27 is still the native-ad callback that `MainActivity` uses. Its KDoc already describes both kinds. A rename that keeps the constructor signature is enough. Splitting it into two classes would change how the 23 and 27 paths dispatch, and that is more than this cleanup should take on.

For the coroutine, I am replacing the custom `LifecycleScopes.of(this)` with `androidx.lifecycle.lifecycleScope`. The activity is a lifecycle owner, so this scope is cancelled on destroy. I still need to confirm that `LifecycleScopes` behaved the same way and did not, for example, use a different dispatcher. If it did, title loading could change timing. The null guard on `chatTable?.title` stays, so nothing launches when the title is missing.

Other places change along with this one. `MainActivity` swaps `i_2` for `ScreenCallback` and drops its own `c_2.n` lookups. `WhatsWebActivity` and `JsInterface` replace `c_2.N` with a direct read of the `isLoginSuccess` flag. I also need to search the project for any remaining users of `c_2`, `h_2`, `i_2` and `LifecycleScopes` before I can delete them. Tests should cover several things. Inflating the layout with all fourteen views must produce a `MessageDetailsBinding` with each field wired to the right view. A layout that lacks one view must still fail on that view's id. A row tap must still reach the kind-23 handler. The status bar must end up transparent, with `titleLlyt` padded as the title bar.